The long-click listener for cards is hard to read. Its fields are named handler and itemAction, but they actually hold the card presenter and the view holder. It also keeps locals that do nothing. I want the names to match what the fields are, and the click behaviour must stay exactly the same.

ItemLongClickListener stores a CardPresenter in a field called handler and a Presenter.ViewHolder in one called itemAction. onLongClick fetches getCardLongClickAction() from the presenter and, if it is non-null, invokes it with the item and the view holder. It then always returns true. Along the way it copies item into a local, clickedItem, and assigns the Unit result of invoke to a local, result, and neither local is ever read. The mislabelled names suggest the view holder is some kind of action, which it is not.

I'm renaming the fields and constructor parameters to presenter and viewHolder. I'm also passing this.item and this.viewHolder straight into invoke and dropping the unused locals. The null check and the unconditional true return stay as they are, so a press is still consumed even when no action is set. Because the fields are package-visible, any other code that reads handler or itemAction still needs a look. The favourite card listener is getting the same kind of rename, from rowViewHolder to cardView, so the naming stays consistent. A test should pin down two things: the action receives the same item and view holder, and true comes back whether or not an action exists.